In TrustTestBookFragment, the fallback that fills in one blank entry holding only the current case id is written out three times. It appears once in the network error path, once after parsing a successful response, and once in the parse-failure catch. The copies can drift apart, and the same code is repeated in the sibling fragments. Consolidate it so each path keeps its present behaviour. An existing list is kept as it is, an absent or empty list becomes one blank entry for the case, and the form still loads in each case.

Today, in the data-loading callback, each of the three paths checks whether mList is null or empty. If it is, the code builds a TrustTestBook.Data, sets its caseId from mActivity.mCurrentBusCaseId and wraps it in a new ArrayList. The error and success paths then always call initViewData. The catch path is different: it calls initViewData only inside that same if block. So when parsing fails but a list from an earlier load survives, the form is not rebuilt. I have to keep that asymmetry.

I plan to pull the check-and-seed step into one private method that returns true when it added an entry. The error and success paths can ignore the result and call initViewData anyway. The catch path can use the result to decide whether to call initViewData, which keeps its current behaviour. A void helper plus a separate emptiness check in the catch would repeat the condition, and the boolean avoids that. A generic helper shared across fragments would need a common base for the Data types, which I can't assume. So each fragment gets its own copy, and the sibling fragments get the same edit.

A test should cover four cases: a null data array seeds exactly one entry whose caseId matches the current case; an empty array does the same; a non-empty response is left untouched; and a parse exception with a populated mList leaves it as it is and does not re-run initViewData.